MyHomeFragment, the "liked" list, still wires pull-to-refresh, reads the model's list and colours the action bar through short names that are unclear, such as a_2.a(...).a(...), a.b and c(). The sibling list screens are moving to the pull-to-refresh library's descriptive API, the model's getItems() and the action bar's getCustomView(), so this fragment probably no longer matches what those types expose. It should behave exactly as before: pulling refreshes the list without resetting it, the empty check and the adapter use the same list, and the bar turns green. The code should also be readable.

Today the fragment builds a PullToRefreshLayout in its view setup. It then runs a chain of one-letter calls starting from uk.co.senab.actionbarpulltorefresh.library.a_2.a(getActivity()). Going by argument shape, the chain puts the layout into the root ViewGroup, marks android.R.id.list and android.R.id.empty as pullable, registers this as the listener and sets up the layout. The class implements the interface a.b. The adapter and the "load from local cache when empty" check both read dataManager.getNewData().getDataList(). The resume path colours the action bar through getSupportActionBar().c(). The listener callback is onLoadMore(), which always calls onResult(false).

The need is consistency with the types around it. FriendsHomeFragment, NearByHomeFragment and NotifyHomeFragment are switching to ActionBarPullToRefresh.from(...).insertLayoutInto(...).theseChildrenArePullable(...).listener(...).setup(...) and to OnRefreshListener, whose callback is refresh(). NearByHomeFragment renames its c() to refresh(). The model list accessor is becoming getItems() and the bar view getCustomView(). So this fragment probably stops compiling, or stops receiving the refresh callback, unless it follows.

I'll map each cryptic step onto the named builder call that matches its position and arguments, the same way the sibling fragments do. I won't add an adapter or wrapper around the old names. I'll implement OnRefreshListener and rename onLoadMore() to refresh(). The body stays onResult(false), so a pull still loads without reset, as the existing comment says. Both getDataList() call sites move to getItems(). That matters because the adapter and the empty-size check have to read the same list, and the click and scroll listeners presumably index into it by row. The bar colour stays R.color.button_green_normal, applied through getCustomView().

There are edge cases to check. onLoadMore() carries @Override, so I need to confirm that ListFooterFragment doesn't also declare onLoadMore() for its footer. If it does, renaming would break the footer's load-more path, and a separate method would be needed instead. I also need to search for other callers of onLoadMore on this class. The selectTab(4) call and the footer-before-setAdapter ordering stay as they are. The HONEYCOMB branch for the cache task is untouched.

Other code still needs a look. MainPageModel's getNewData() type must actually expose getItems(). PictureListAdapter2's constructor must accept that list. The remaining list fragments, the model and MainActivity's action bar usage have to move in step. A test should check three things: a pull gesture on the list reaches refresh() and triggers onResult(false), the adapter and the empty check see the same list instance, and after resume the custom action bar view has the green background.